When more than one chat screen is open, for example opening a group member's private chat from inside a group chat and then going back, the chat in front behaves as if it were another screen. Typing indicators show up wrong or not at all, and taps on avatars and messages are handled by the wrong chat's logic. A closed chat can also stay referenced after it is gone. Each chat screen should respond to typing status and clicks only while it is in front. Separately, when video recording can't start, the user gets no feedback and should be told.

Right now initUI hands an anonymous TypingStatusListener straight to RongIMClient.setTypingStatusListener and an anonymous ConversationClickListener to RongIM.setConversationClickListener. Both are static, process-wide slots, so whichever ConversationActivity ran initUI last owns them. If a second chat opens on top of a first and then finishes, the first activity comes back to the foreground while the slots still point at callbacks that capture the finished activity. Typing updates go to the wrong screen's views, clicks run against a stale context, and the dead activity is kept reachable through the static reference.

I want ownership to follow visibility instead of creation. I'll keep building both listeners in initUI, since their bodies depend on state set up there, but store them in fields, typingStatusListener and conversationClickListener, rather than registering them on the spot. onResume then installs this instance's pair, and a new onPause override sets both to null before calling super. I could instead clear them in onDestroy or compare instances before clearing, but onDestroy runs too late. The screen returning to the front would never re-register, and an activity that is finishing may be destroyed after the new one has resumed, wiping out the new one's listeners. Resume and pause are strictly ordered for the screen in front, so that pairing is the one to rely on. Passing null to both setters probably just turns callbacks off, but I still need to confirm the SDK accepts null without throwing.

An edge case is the short gap between onPause and the next onResume, for example during a dialog or a configuration change. Typing events in that window are dropped, which is fine for a transient indicator. The listener bodies stay the same. I also add a comment on the fields explaining why registration is tied to resume and pause.

While I'm here, the video-record launch swallows ActivityNotFoundException and NullPointerException silently. I'll show ToastUtils.showToastOnlyOnce("无法录制视频") so the user knows why nothing happened. For tests, I'll open chat A, then chat B, go back to A, and check that typing status and avatar clicks act on A. I'll also check that a finished chat is not retained by the static listeners.